Renaming a fingerprint entry can label the wrong entry, or give it the wrong name. When the lock confirms a rename, the list is updated from whatever index and name were entered most recently, not from the request that was actually sent. If renames overlap, or the dialog input changes before the reply arrives, the displayed name and position drift from what the lock saved. Each confirmation should update exactly the entry and name it belongs to.

Today `modifyFingerprintName(index, fingerprintName)` sends the rename. When the reply ends with "%smartlock_savefingerprint_ack", the IoHandler callback posts an empty `MSG_SAVE_MS_FINGER`. The handler then calls `fingerprintsList.get(mIndex).setUsername(mFingerprintName)`. Both of those are shared fields that later dialog interactions can overwrite, so the reply is applied to whatever they hold at that moment. The comments already admit this: overlapping renames hit the most recent index, and the name reflects the latest input.

The callback already has `index` and `fingerprintName` in scope. I make the name parameter `final` so the anonymous handler can capture it. Then I send `handler.obtainMessage(MSG_SAVE_MS_FINGER, index, 0, fingerprintName)`. In the handler I read `msg.arg1` and cast `msg.obj` to String.

Another option is to stop the dialog from reopening until a reply arrives. That blocks the user and still leaves the shared state fragile. Carrying the data in the message is simpler and is the standard use of Message.

`mIndex` stays but is no longer read on this path, so I reword its comment. `mFingerprintName` may still be used elsewhere, which I should check. One edge case remains: if the list shrinks before a reply arrives, `msg.arg1` could be out of range, the same as the old `mIndex` could be.

A test should start two renames on different entries, deliver their acks in either order, and check that each entry ends up with its own requested name. It should also check that a non-ack reply still shows the failure message.